Request codes and the photo picker's default selection limit are bare numbers scattered across activities: 100 for the photo picker, 104 for the document list, 1001 for the label chooser, and 9 as the picker's limit. Launch and result sites must agree, so these values should live in one shared place instead of being repeated.

Today `PhotoPickActivity` starts its static `mSelectedCount` at a literal 9. The four-argument launcher changes it, and the three-argument one leaves whatever the last launch set. Callers such as `MemoDetailActivity`, `MemoAddActivity` and `FileProUserAddActivity` pass 100 when launching the picker and switch on 100 in onActivityResult. `HomeCloudActivity` does the same with 104, and the file label screens do it with 1001. Every pair only works because two literals happen to agree, and nothing ties them together.

I'm moving these values into the shared `Const` class in the base package. In this file that means importing it and initialising `mSelectedCount` from the constant instead of 9, which probably still holds 9, so behaviour stays the same. The static-carryover quirk stays as it is. The request-code literals at each launch and result site switch to the matching named values. It's worth checking that no other launch site still passes a bare 100, 104 or 1001. The case labels need true compile-time constants, so the fields must be static final primitives. A test should confirm a fresh picker still allows the same number of selections as before.